The chart screens that draw event icons with CGMEventShapeRender each say "center" in a different way. Some pass Android's Gravity.CENTER_HORIZONTAL and some pass a bare 1. The icon alignment should be set from one shared, readable value, and icons must stay where they are drawn today.

In this activity the event block builds a CGMEventShapeRender and calls setGravity(Gravity.CENTER_HORIZONTAL). That is the only reason the file imports android.view.Gravity. The daily charts pass the literal 1 instead. Gravity.CENTER_HORIZONTAL is 1 in the Android SDK, so every caller probably ends up with the same value. The problem is that the renderer's own gravity setting is being fed from an unrelated Android framework constant, or from a magic number. Anyone reading either form has to guess what the renderer actually supports.

I'll give the renderer a named GRAVITY_CENTER constant and use it in all the landscape, hospital and daily chart callers. I'll also drop the now-unused Gravity import here. Using the renderer's own constant is better than keeping Gravity.CENTER_HORIZONTAL everywhere, because that value belongs to Android's view layout, not to this renderer. I still need to check inside CGMEventShapeRender how the gravity value is compared. If GRAVITY_CENTER doesn't select the same branch that 1 does today, the icons would move. A test should pin that event icons keep the same position after the change.